Callers of the device command layer cannot ask a camera for its alarm settings, read its recording schedule, or change that schedule. Today the command class offers video, audio, talk-back, layout and base-info operations only, so any screen that needs alarm or record-plan data has nothing to call. The methods should exist with the same shape as the other device commands. In this build they should fail cleanly, like the existing ones, so that the screens can be wired up and compiled now.

The command class exposes each device operation as a method that takes a CmdDeviceInfo and a request object and returns an rx Observable of a response type. In this build every method simply returns Observable.error with an UnsupportedOperationException saying there is no device or server connection, as stopVideo does. Nothing covers alarms or recording plans, so callers that need them have no entry point. Other services in the SDK, such as MessageService's push-message paging, are getting methods in the same way, and these commands probably feed the same new screens.

I'll add getAlarm, getRecordPlan and setRecordPlan with matching request types. The two readers return their own response types. setRecordPlan returns BaseCmdResponse, as stopVideo does, because a write only needs to report success or failure. Each one returns the same error as its neighbours and does not fake data, so that callers' error handling is exercised and no one mistakes stub values for real camera state. The request and response classes (GetAlarmRequest, GetRecordPlanRequest, SetRecordPlanRequest, GetAlarmResponse, GetRecordPlanResponse) need to exist in the service request and response packages. Whether they already do still needs a check. A test should subscribe to each new method and assert that it emits onError with an UnsupportedOperationException and emits no items.